Several Robolectric test classes each carry their own private helper for touching the app's Room database off the main thread. ChartTest has a `store` helper that inserts items, and QueryTest and ExcelTest each have a `dao` helper. These copies drift apart: they use different coroutine scopes, and only some of them pass exceptions back to the caller. The tests should share one way of seeding and reading the database so the behaviour is the same in every test class. Removing the copies also keeps each test file focused on what it checks.

ChartTest seeds data with a private `store(vararg items)`. It spawns a `thread`, gets the database with `ItemDatabase.getDatabase(RuntimeEnvironment.getApplication(), CoroutineScope(SupervisorJob()))`, calls `insertItem`, and joins. Any exception thrown inside that thread is lost. QueryTest has a file-level `dao` that wraps the block in `runCatching` and rethrows, using `GlobalScope`. ExcelTest has a near-identical private `dao` that passes its own `app`. So three places each build the database and do the thread-and-join dance, each slightly differently. The reason for the thread is that Room refuses queries on the main thread, and Robolectric runs the test on it.

I will consolidate into a shared test helper object, `FlowKit`, with a `dao` function and a `store` convenience. ChartTest then calls `FlowKit.store(...)` in place of its private helper, and its now-unused imports go: `ItemDatabase`, `thread`, `CoroutineScope`, `SupervisorJob` and `RuntimeEnvironment`. I could promote QueryTest's top-level `dao` instead, but it is `private` to that file. A named object also makes call sites read clearly as test infrastructure. Because a shared `store` would presumably go through the `runCatching` path, an insert failure in ChartTest would surface as a test failure instead of being swallowed. That is a small behaviour change I want. I still need to check `FlowKit` before relying on it.

The scope change matters too. ChartTest currently passes a fresh `SupervisorJob` scope while the others pass `GlobalScope`. `getDatabase` probably caches a singleton, so the scope likely only affects the first creation per process, and `TestSupport.startProcess()` may reset that. Still, I should confirm that the shared helper's choice doesn't change callback behaviour. Nothing new needs a dedicated test. The existing chart assertions on week, month and kind sums are the check: the same fixtures must still produce the same totals after the switch.